ResourceManager exposes the same reads twice: numbered variants such as getString2, getQuantityString2 and openRawResource2, plus plainly named wrappers and getPlainString that just forward to them. Callers mix both forms, which is confusing. I want one set of plainly named methods, with every caller using them and the numbered duplicates gone.

Today getString2, getQuantityString2 and openRawResource2 do the real work against the context. getString3 formats through an imported getFormattedString extension on resources. getString, getPlainString, getQuantityString and openRawResource only delegate to those. I'll rename the real implementations to the plain names and drop the forwarding layer. I considered keeping the numbered methods and deleting the aliases, but the plain names are what most callers already use. The vararg getString then picks the single-argument getString(id) when formatArgs is empty and the member getFormattedString otherwise. Kotlin prefers the non-vararg overload, so the call doesn't recurse. That lets me drop getString3 and the extension import.

Every caller of a numbered method has to move over: the SERP and agent info delegates, SearchRepoImpl, and the valuation and sell view models. Any remaining getPlainString callers elsewhere probably need switching too, which I still need to check. A test should pin getString returning the plain text with no args and formatted text with args. It should also check that getQuantityString still chooses the plural form by quantity, independently of formatArgs.